When a dataset's classification password is cleared by sending an empty classificationPassword on the dataset update, the classification probably still holds a value under that dataset's id, so a stale key can still be read from the secrets service. Clearing the password should remove that entry, so the classification no longer answers for the dataset. This needs a regression test against the service endpoints.

The update path for a dataset takes a classificationId and a classificationPassword. Setting a non-empty password probably stores the key in the classification under the dataset id. I still need to check what an empty password does. My guess is that it is treated as "nothing to store" and returns early, which would leave the earlier entry behind. If the dataset-side handling turns out to be wrong, I will fix it there. The test has to pin the behaviour that users can observe either way.

The test needs a realistic setup. I copy a CSV and open an OVERWRITE cursor. I encrypt the age column with k1, close the cursor with writeChanges=true, and call cleanExpiredCursors, so the dataset really holds encrypted data. Then I create a CLASSIFICATION secret and PATCH the dataset twice: first with password k1, then with an empty string. The assertion is that GET on the secret's value for key equal to the dataset id returns 404. Each setup call made through call() also checks its expected status, 200 or 201, so a failure in the setup is not mistaken for a passing 404.